The two spell-effect drawing methods in ClassStyle, the impact renderer and the one that draws pillars, gears and vines around a center, have float parameters whose names do not match what they do. In the impact method, the value called "progress" only scales the radius, while the value called "age" drives every rotation, lightning seed and arc phase. Anyone reading or calling these methods gets the meaning backwards. Please rename them so each name says what the value does. Rendering must stay exactly the same, and existing callers must keep working.

Right now the impact method takes `progress` and then `age`, and computes the radius as `Math.max(.15f, progress * age)`. Beyond that product, `progress` appears nowhere. `age` does all the time-like work. It sets the cleric ring rotation (`age * 90f`), the lightning seeds (`age * 3f`, `age * 10f + i`), the assassin arc phase, the necromancer ring's reverse spin (`-age * 180f`), the vine phase, the gear and halo angles, and the ring spin of `age * 100f`. The method that draws around a `center` with an explicit `radius` uses `age` the same way. There it sets `lift` through `Math.sin(age * Math.PI) * 2f`, the gear angles, the vine phase and the final ring rotation.

So the names are inverted relative to their roles. The first float is really a size, a scale factor on the radius. The second float is the animation's progress through its motion. The comment about the radius floor and the comment about one full `lift` cycle per two units both repeat the misleading vocabulary. A reader ends up thinking a "progress" of zero collapses the effect, when really a zero in either factor does.

One option is to reorder the parameters so the time value comes first, or to keep the old names and fix only the comments. Reordering two adjacent `float` parameters is risky. Every caller would compile unchanged with its arguments silently swapped, and nothing would flag it. Fixing only the comments leaves the signature lying to callers. Instead I'll keep both slots where they are and rename them in place. The first slot becomes `size` and the second becomes `progress`, which keeps the original order. Every call site keeps passing the same value into the same position, so no caller has to change. The center-based method gets the same rename of `age` to `progress`.

Every use inside the bodies has to switch names consistently, including both comments. The radius comment should now talk about zero size or zero progress. The lift comment should describe the cycle in progress units: .5 gives 2 and 1.5 gives -2, so pillars and stems still dip below center. The arithmetic stays identical. The .15 floor, the 7-spoke lightning loops, the `variant == 0 ? 2 : 5` counts, the `variant == 0 ? 3 : 6` pillar count and the `impactDraws[kind.ordinal()]++` counter are all untouched. I still need to look at the call sites. Callers probably name their local variables after the old parameters, and those names would now read oddly. Any documentation that describes these arguments also needs a check.

Nothing about edge cases changes. A negative product still clamps to .15. A `progress` above 1 still wraps the sine and keeps spinning the rings, because nothing clamps it. I'm not changing that behavior here.

A test should show that the rename really is behavior-neutral. For a fixed `Kind`, position, the two floats, color, alpha and variant, the emitted geometry should match what the method produced before. The radius should equal `max(.15, size * progress)`, so a zero size still gives radius .15. The impact draw counter should still increase by one per call. For the center-based method, `lift` should follow `sin(progress * π) * 2`, crossing negative when progress is between 1 and 2.